After a user fills in a template's placeholders and submits the automation, the screen shows its progress indicator, but the finished design never arrives. The result is supposed to come back over the automation events, yet nothing ever listens for this automation's result. The user should see the screen finish and close, and the new design should open in the editor with the auto-create action.

Right now, when `repository.submitAutomation(joParams)` returns a non-null result, the activity only sets `autoCreateInProgress = true`. That flag keeps the progress indicator alive across recreation. The comment says the result arrives through automation events. But nothing registers this particular automation anywhere, so the pending-designs socket has no channel to deliver its result on. The submit succeeds and the screen waits forever. The fix is to treat the new automation as a pending design request. I read the `id` from the result, which I expect to be a `JSONObject` and cast safely. I record `PendingDesignRequest(id, automationType)` through `TemplateAutomation.addOrUpdatePendingDesignRequest`. For `AutomationType.WORKSPACE` I also set `companyId` from the activity, since a workspace automation probably needs it to route. Then I call `PendingDesignWsPinger.subscribe(this)` so the socket picks the request up.

I reuse the existing pending-request machinery rather than polling from the activity. That way the result handling stays in one place. If the result is not a `JSONObject`, I skip the registration and the in-progress state stays as it is. I still need to check that the automation events handler finishes this activity and starts the editor.

The test should go past the submission step. It waits until the automation activity is finishing and has started `DesignEditorActivity`. It then checks that `argAction` is "auto_create" and that `argProject` carries the made design's `encoded_id`.